Every Robolectric test that drives the main browser screen repeats the same setup and teardown. It clears AppCompat's list of activity delegates through reflection and resets the night mode. It nulls the app container, web-settings and app-settings singletons, replaces the main-thread dispatcher, re-runs the application's onCreate and sets the download service as running. At the end it destroys the activity. The copies have already started to differ. The fullscreen-video test should state only what it checks: launch the main screen, open a page, and watch fullscreen come and go. The shared setup should live in one place.

Right now the fullscreen-video test has its own @Before. That method clears AppCompatDelegate's private sActivityDelegates list through reflection, resets the default night mode, and nulls AppContainer.instance, WebSettingsManager.instance and AppSettings.instance. It then installs a fresh MainThreadDispatcher, calls the application's onCreate again, and sets DownloadService.running to true. Its @After destroys the activity if one is still alive and clears the flag. The test body also builds BrowserActivity by hand with a launcher intent, idles the main looper, loads the page on the current tab and idles again. The review-after-download test, BrowserActivityTest and BrowserThemeTest all carry nearly the same block. One copy has drifted: BrowserActivityTest's teardown also resets night mode, and it explains itself in comments that the other copies lack.

I want one JUnit rule, MainScreen, that handles the reset and teardown. A rule fits better than a shared base class. ReviewAfterDownloadTest still needs its own @Before to grant the notification permission and start a LocalFileServer, and a rule composes with that without taking over its lifecycle. For the same reason I would not copy BrowserActivityTest's private launch helpers into each class. The rule offers launch(), which builds and sets up the activity and idles the looper. It also offers openPage(url), which loads the URL on the current tab, idles, and returns the tab as a Tab2, since ReviewAfterDownloadTest keeps that return value.

There are details to get right. The rule has to do its reset before each test, because the MainThreadDispatcher and the singletons must be fresh before the activity is built. It must destroy the activity only if it launched one and that activity is not already destroyed, since some tests exit the browser themselves. DownloadService.running has to stay true while a test runs, because exitBrowser would otherwise end the JVM, and it must drop back to false afterwards. I think the teardown should also reset the night mode the way BrowserActivityTest does. That makes the strictest copy the common behaviour, so theme tests cannot leak a mode into later tests. BrowserActivityTest launches with a custom intent, so launch needs an overload that takes an Intent. It needs a look whether the no-argument form should add CATEGORY_LAUNCHER, as this test and the download test do, since BrowserActivityTest's plain launch did not.

No new test is needed for this file. What has to hold is that aVideoGoesFullscreenOverThePageAndBack still passes unchanged with screen.launch() and screen.openPage("https://video.test/"), and that the tab's WebChromeClient, root layout and window attributes behave as before. Running these classes in one JVM in a row would show whether the shared cleanup isolates them at least as well as each copy did.